The tool activities each turn on edge-to-edge drawing through our own helper in the shared package. The AndroidX activity library already does this, so the helper is redundant and could drift from the platform behaviour. Please have the More Tools screen and its sibling screens (home, notifications, slider, travel tools, interstitial) use the library's standard edge-to-edge call. Also, the check that decides whether to skip ads is named as if it were only about premium status. Its name should say what callers actually rely on: ad-free. Nothing visible to users should change.

Right now `MoreToolsActivity.onCreate` calls `super.onCreate`, then `EdgeToEdgeHelper.enableEdgeToEdge(this)`, and only then inflates `content_more_tool_screen`. The same helper call appears in `NewHomeActivity`, `NotificationsActivity`, `TravelToolsActivity` and `InterstitialActivity`. AndroidX already ships `androidx.activity.EdgeToEdge.enable(ComponentActivity)`, so I'll use that directly. Keeping a second wrapper only adds a place for behaviour to drift. I'll keep the call in the same spot it already occupies in each activity. Here that means after `super.onCreate` and before inflation. `InterstitialActivity` keeps its call after `setContentView`. That way ordering relative to the insets listeners stays as it is. I also need to drop the `unnamed.EdgeToEdgeHelper` import so nothing references it. Once no caller is left, the helper class itself is probably safe to delete, but I'll check the rest of the project first.

The second part is a rename of the ad gate. `ActivityNav.isPremium(this)` guards three things here: the native ad slot (`AD_id_More_Tools_Native`), the banner slot (`AD_id_More_Tools_Banner`), and the shortcut in the tool-click path that calls `launchToolActivity` directly. What callers really want to know is whether ads should be skipped, so I'll call it `isAdFree`. The conditions and negations stay exactly as they are; only the name changes. `SliderActivity` has the same gate in `loadPageAd` and `showInterstitialAd`, so it gets the same rename. The `ActivityNav` method has to be renamed at the same time, or the build breaks. The nearby comments still talk about "premium status". They are still accurate enough, but I may tidy them.

There is no logic change, so the test is a regression check. An ad-free user sees the native and banner containers hidden and opens a tool directly. Any other user gets the ad path. Each screen should still draw behind the system bars, with the insets applied the way they are now.